When the app runs under the local Robolectric host through the Start session, nothing surrounds the phone. There is no notification app registered on a push server, so push messages never reach the app. There is no update host, so update checks have nothing to fetch. The session also blocks on standard input, so the main thread only advances when a command is typed, and whatever the network delivers in the meantime sits unprocessed. I want the hosted phone to behave like a live device: push registered, updates served from stubs/update, and the main looper running between commands. Several phones on one machine should be able to share a single push server.

Right now StartSession has one rule, createAndroidComposeRule for MainActivity. Its loop prints "ready" and then calls readLine() over and over, trimming each line and dispatching on the command word. It stops when readLine returns null. Each readLine blocks, so nothing on the main looper runs while no command arrives. A push that lands over the network, or an update download that completes, never gets its callback delivered until someone types something. The phone also has nothing set up before MainActivity starts: no distributor registered, and no jalnevia.updateHost unless the caller passes one.

The environment has to exist before the activity boots, so I'll put it in an ExternalResource rule with order 0 and give the compose rule order 1. The push port comes from jalnevia.pushPort and defaults to 8090. I try to start a PushServer on that port. If that fails, probably because another phone's Start already holds the port, I fall back to the loopback URL on the same port and register against the server that is already running. DistributorStandIn then installs with the application context and that URL. For updates, I only act when jalnevia.updateHost is unset. In that case I start a small com.sun HttpServer on loopback port 18765 that serves files by their last path segment from stubs/update, and answers 404 for anything else. Either way I set the property to the loopback address afterwards, so a second Start that fails to bind still points at the first one's server. An explicit jalnevia.updateHost is left alone.

For the loop, I'll move stdin reading onto a daemon thread that feeds a LinkedBlockingQueue. The main thread polls the queue with a 20 ms timeout. On a timeout it calls settle(0.0) so queued work on the looper runs, then polls again. End of input needs a sentinel, since the queue can't hold null. I use a private String built from a char array and compare it by identity (===), so a typed line with the same content can never end the session. A thread that uses the Android main looper from off the main thread is the alternative I'm rejecting, because Robolectric expects its looper driven from the test thread.

Edge cases: blank lines still get skipped after trimming. EOF still breaks the loop, now through the sentinel. A stub file that doesn't exist returns 404 with no body. PushServer and DistributorStandIn live in stubs.push, and their behaviour still needs checking: whether start() throws on a port that is already bound, and what install() registers. The Start object and any scripts that launch several phones may need to pass jalnevia.pushPort.

A test should boot two sessions on the same push port and check that both register. It should check that a push sent while no command is pending reaches the app without further input. It should confirm that a file placed in stubs/update is served at the update host. Finally, closing stdin should still end the session cleanly.